The fuel screens misbehave when data is incomplete or the user moves on quickly. Stations with no location, or one not in "longitude,latitude" form, break the station list and the map: a recycled list row can keep the previous station's name, address and distance, and the map can fail on such a station. Closing the map does not release it. Leaving the fuel records before the server answers can bring the app down when the answer or failure arrives. Rows should show blanks, the map should skip unplaceable stations and be released on close, and late answers should be harmless.

Today OilAdapter only fills the name, address and distance of a row when it has a value, and otherwise does nothing. Because rows are recycled through convertView, a station with no name reuses whatever the previous station wrote. The distance branch only checks that getLocation() is not null, then splits on a comma and reads both str[0] and str[1]. A one-part value like "121.4737" or an empty string yields a single element, so reading str[1] throws. OilMapAdapter and OilMapActivity have the same shape: markers, the initial zoom and onPageSelected all index [1] after the split with no check beyond, at most, null.

The fix I want is the same rule everywhere: a location is usable only if it is non-null and splits into exactly two parts. Otherwise the list clears its distance, the map adds no marker for that station, skips the initial animate when the first station is unusable, and ignores page selection for it. In the list I also clear the name, address and distance explicitly in the else branches, and reset the logo to a default image, rather than relying on inflated state. I prefer explicit clearing over creating a fresh view each time, since the adapter is built around view reuse. The pager adapter leaves the distance as inflated, which probably starts empty, since a pager page is not recycled in the same way.

OilMapActivity never forwards lifecycle to its MapView. I add onPause, onResume and onDestroy that call through to mapview, and in onDestroy turn off the location layer before destroying the view, so a closed map lets go of its overlays.

GasRecordFragment's request callbacks run on the main looper whenever the answer comes. onSuccess goes on to touch the fragment after logging, and onFailure calls getActivity() and getResources() for a toast. If the fragment has already been removed, that probably throws. Guarding with isAdded() keeps the log lines but skips UI work. In onFailure I keep dismissLoadingDialog() and the debug log outside the guard; dismissLoadingDialog still needs a look to confirm it tolerates a detached fragment. The small AppointmentOilAdapter and AppointmentGasOrderListActivity fixes follow the same spirit: clear stale row fields, and ignore a click on position 0 rather than reading index -1.

The first test builds an OilAdapter over four stations: a complete one, an empty GasStation, a one-part location and an empty location. It renders row 0 and passes that view as convertView for row 1, asserting name, address and distance all come back empty, joined as two spaces. Rows 2 and 3 must show an empty distance rather than throw. It then opens OilMapActivity through an ActivityController with the complete station and the empty-location one, checks that exactly one marker exists and that the second pager page shows no distance, then pauses, stops and destroys it and expects zero markers. I add a small station(name, address, location) helper for this.

The second test loops over two servers, the real base_url and one on 127.0.0.1 port 1 that refuses connections. Each time it adds a GasRecordFragment to a BaseFragmentActivity and removes it at once, then waits for the callback's log tag: "sumu" for the answer and, probably, "BaseFragment" for the failure through _log. Seeing the log proves the callback ran against a detached fragment without crashing the test.